The binding implementation for the live PTZ control panel, like several sibling binding classes, calls a text binding helper from a project-local package whose name differs from file to file. I want every one of these classes to rely on the same standard data-binding adapters, so they resolve consistently and the preset-position button keeps its current behaviour.

When any of the bits in 0x70 are dirty, this class calls TextBindingAdapter.setDrawableTop and TextBindingAdapter.setText on tvAddPosition. The drawable and the label are both chosen from the preset-position edit state. After that it calls setSelected with the same edit value. TextBindingAdapter comes from a package named adapter here. Sibling classes import it from adapter, adapters, l2 or bindingadapter, and some also pull image and drawable helpers from local packages. That spread is the real problem. The androidx data-binding library already ships TextViewBindingAdapter, which has static setDrawableTop(TextView, Drawable) and setText(TextView, CharSequence), so I switch to that rather than trying to unify a private copy. I keep the call sites and the 0x70 mask the same, and only the class and the import change.

The library setText skips the update when the text is unchanged. Its setDrawableTop keeps the other compound drawables in place. Whether the local helper behaved the same way still needs a look. The same swap has to happen in the other binding classes. Where they use image and drawable helpers, ImageViewBindingAdapter and AppCompatResources take their place, and one BR import gets corrected. A test should toggle edit mode and check that tvAddPosition's top drawable, text and selected state all follow it.